Some names in the memory game activity are misleading, which makes the code harder to follow. In the card comparison, the two strings read from the open cards' tags are named as if they were animations, when they are card identifiers. The high-score saving method names its key parameter after the game mode, though it is only used as the preferences key. One comment speaks of a "tempstring" that does not exist. A preferences getter also stores its result in a temporary before returning it. Clean these up without changing any behaviour.

In compareMe, the tags of open1 and open2 are cast to String and compared with equals to decide whether the pair matches. They are stored as viewAnim1 and viewAnim2, which suggests they hold animation data. Since the match logic treats them as card identities, I'll rename them cardName1 and cardName2. In saveToPrefs, the second parameter is called memoryMode, but it is only ever passed to SavePreferences as the key. It goes both into the branch where the first stored score is 0 and into the one that saves the sorted, trimmed list. Naming it prefsKey says what it is. The comment above the second save still talks about "tempstring", while the variable being saved is new_hs, so the comment should name new_hs.

In the preferences getter, the value from preferences.getString(key, "") is put into returnValue and returned right away. I'll return the call directly. The default of "" stays, and so does the comment explaining that a missing key yields an empty string. Callers rely on that.

I'm deliberately not touching the logic here: the hs_db.get(0)==0 check, the sorting and trimming, and the string formatting of new_hs all stay as they are. Both renames are local, one to method variables and one to a parameter, so no callers need updating. Java call sites are positional, so renaming the parameter breaks nothing. Behaviour should be identical, so existing tests, if any, should pass unchanged. A quick check that matching pairs still get marked "done" and that high scores still save under the same key is enough.